The cart's totals section is modelled with the same state class that describes filter ranges, so it carries no real fields for the backend-computed totals. The cart should hold coupon code, premium flag, subtotal, discounts, shipping and net total directly, so updating and showing them is clear and typed.

Right now CartViewModel builds totalsSection lazily as a FilterState. That class is about range values ("every range value starts at zero"), and it implements PaymentMethodDetailsContract, which has nothing to do with totals. So the totals section has no proper fields for what the backend returns. I'll add a dedicated TotalDetails class in the cart viewmodel package. It holds MutableLiveData for couponCode, withPremiumCode (default false), subtotalWithDiscount, couponDiscountTotal, premiumDiscountTotal, shippingTotal and netTotal, and it implements CartSection. Then totalsSection becomes a TotalDetails.

I'm also switching FilterState to CartSection instead of PaymentMethodDetailsContract, so it no longer claims to be a payment section. I still need to check that CartSection exists in the checkout package and that nothing depends on FilterState being a PaymentMethodDetailsContract. Code that reads totalsSection, probably updateTotals and the layout bindings, has to move to the new fields. A test should confirm that updateTotals fills each LiveData and that withPremiumCode starts as false.